The sign-up screen misbehaves in three ways. The default country is often not picked up from the app locale. Backing out of the country picker can crash. The loading dialog stays up when the sign-up number check is skipped. Sign-up should handle all three cleanly.

In the default branch of the locale switch, strLocale is filled with getDisplayCountry(). That is a localized country name, such as a full name in the user's language. The code then looks for the value and sets intIndex, starting from -1. The other cases probably give codes, so a display name probably never matches and the fallback does nothing. Using getCountry() gives the two-letter code that the lookup likely expects. I still need to check the list it searches.

onActivityResult calls data.getStringExtra unconditionally, but data is null when the picker is cancelled. Guarding it to a null strCountry keeps the existing "only update on non-null countryName" rule. The check-number method shows loading and only calls checkNumber inside its if, so I add an else that calls hideLoading(). A test should cover a null intent and the skipped branch dismissing the dialog.